The perspective and view IDs for the Software and Workspace Center are hard-coded as string literals in several places: the perspective factory, the open handler, the startup check and the view's perspective listeners. A typo or rename can silently break the center. Each ID should be defined once and shared.

Right now `SoftwareAndWorkspaceCenterPerspectiveFactory.createInitialLayout` hides the editor area, fixes the layout, and adds one title-less standalone view at 0.95 of the editor area. It names that view with the literal "com.privavik.pulse.client.targetcfg.collab.ui.view.controlcenter". The perspective ID "…ui.ccperspective" is repeated as a literal in `OpenSoftwareAndWorkspaceCenter`, `InformAboutDashboardStartup` and several places in `SoftwareAndWorkspaceCenter`. Nothing ties these copies together, so changing one leaves the others quietly mismatched.

I'll reference `SoftwareAndWorkspaceCenter.ID` from the factory, which probably means adding that constant to the view if it isn't there. I'll also add an `ID` on the factory itself for the perspective, and switch every caller to it. The comment then points at plugin.xml, which still declares the same strings. Java can't enforce that plugin.xml matches these constants, so a small test should check that the perspective registry resolves the factory's `ID` and that `SoftwareAndWorkspaceCenter.ID` is a registered view. The `$NON-NLS-1$` marker goes away because the string is no longer inline.